The outstanding and inventory screen tests for FOS-to-retailer orders each repeat the same cancel-then-reconsider sequence: press the row buttons, wait for each toast, check the order status. Keep one shared copy so the two tests cannot drift apart and later tests can reuse it.

Both FosToRetailerOutstandingTest and FosToRetailerInventoryTest press btnCancel on a row through confirm and wait for "Order cancelled successfully". They assert State.CANCEL on the order, then do the same with btnReconsider, "Order sent for reconsideration" and State.RECONSIDER. Only the row and the order differ between them. Each test ends by checking its own balance, 1000 for RETAILER_OUTSTANDING in one and 40 for FOS_STOCK in the other. Those checks are specific to each test and stay where they are.

Both classes extend FosToRetailerScreens, which already holds confirm and the date-typing helpers. So I'm putting a static cancelThenReconsider(View, State.Order) there rather than in AppTestBase, where other screens would see it. The base class then needs a static import for assertEquals and an import for ShadowToast. The order of steps, the toast texts and the status asserts stay exactly as they are now, so the tests check the same behaviour with less duplication.